The DI factory classes, such as LocationFactory for IsNewBetaAvailableUseCase, implement the opaquely named nd0.c_2 interface. They should implement Dagger's standard factory interface instead, so the bindings read as ordinary Dagger factories and fit the rest of the dependency graph.

LocationFactory implements c_2<IsNewBetaAvailableUseCase>, imported from nd0, next to an nd0.e_2 import. The meaning of c_2 is unclear from its name. Many sibling factories use the same interface, among them RemoteConfigClientFactory, TaxiRepositoryFactory, ContextModuleFactory and the abstract SessionStorageFactory. Several of them already take dagger.internal.Provider for their inputs, so the generic nd0 supertype is the odd part. I will switch the supertype to dagger.internal.Factory, keeping the same type argument and leaving get() and the fields as they are.

I keep e_2, since the static provide paths still use it, and I am not touching that. Where a file imports c_2 I change the import. Where it writes nd0.c_2 out in full, I use dagger.internal.Factory the same way. Every implementer has to move together, and any code that takes or casts to c_2 needs a check. This change only rewires types, so a compile of the whole graph, plus a check that each factory still returns the same type as before, is enough to pin it down.